Channel rebalancing moves frequencies the wrong way. When a frequency moves from one adapter to another, the receiving adapter gets frequencies outside its supported list, and the giving adapter keeps only what it gave away and loses everything else. Rebalancing should move only frequencies the receiver supports, and the giver should keep the rest, so no channel is dropped or put on hardware that can't tune it.

In `ChannelBalancer`, when a donor (`adapterFrequencies11`) hands frequencies to a receiver whose `supportedFrequencies` is `list6`, the candidate set is built with `ListUtil2.minus` of the donor's `assignedCenterFrequencies` against the receiver's white list. That picks exactly the frequencies the receiver cannot handle. The comment above it says the same thing, so the logic is inverted at the source. Later, when the rebuilt list reaches the donor's entry, its assignment becomes the `intersect` of its own set with `take`. So the donor ends up holding only the frequencies it just gave away, and the ones it should have kept vanish from every adapter. Both are set operations used backwards, so I swap them rather than reworking the loop. The candidates become the intersection with the receiver's white list, and the donor's list becomes its assignment minus `take`. I also fix the comment to say "inside".

I drop the donor's `toSet` round trip and apply `minus` straight to its list, which probably keeps the donor's original order. The null checks already mean a receiver with no white list takes nothing. An empty intersection still skips the move through the `isEmpty` check.

A test should cover three things:
- A receiver with a partial white list receives only frequencies on that list.
- The donor keeps every frequency it did not give, and loses exactly the moved ones.
- The total set of assigned frequencies across adapters is the same before and after, with no frequency assigned twice.